The sync upload helper `uploadSession` declares a return type (`ResponseData`) that does not match what the address-saving API calls actually return. Its neighbouring request helpers have the same problem. Callers need the real Retrofit response with its typed body, so they can check HTTP status and read the result without guessing.

`uploadSession` sends its values to `saveAddressAe` when `isAe == true` and to `saveAddress` when `isAe` is null or false. It declares its result as `ResponseData` from `app.response`. The sibling helpers in `app.sync` do the same kind of thing: `fetchStorePageQuery` claims `ApiResult` and `DealsQueryRequestTask` claims `Any`. Their service calls now return Retrofit `Response<BaseResponse<...>>` values, so these declarations are wrong or too loose. Callers lose the status code and have to cast the body.

I will declare `Response<BaseResponse<Any>>` here, importing `BaseResponse` and `retrofit2.Response`. I am not wrapping the result in a new type, because the list helpers already hand back the raw Retrofit response typed with `AddressListBean`. The save endpoints probably have no specific body model, which is why the body is `Any`. I still need to check that `saveAddress` and `saveAddressAe` both return exactly this type, and that every caller of `uploadSession` stops expecting `ResponseData`. A test should confirm that each `isAe` value (true, false, null) reaches the right endpoint and that the response comes back unchanged.